The switch map for encoding modes in com.norvavel.gol.support is built from a local EncodingMode enum. The code that switches on a mode now works with ZXing's QR decoder Mode, so the map's case indices no longer match the values being switched on. The map should be sized and filled from ZXing's Mode, so that NUMERIC, ALPHANUMERIC, BYTE and KANJI land on their intended cases, with the same case numbers as today.

EncodingSwitchMap holds one public static int array, $SwitchMap$com$tom$gol$kk$EncodingMode. It is sized from EncodingMode.values().length, and a static block assigns case numbers by ordinal: NUMERIC gets 1, ALPHANUMERIC 2, BYTE 3 and KANJI 4. Each assignment sits in its own try/catch for NoSuchFieldError, so a missing constant leaves its slot at 0 and the switch falls to its default. Callers index this array with a mode's ordinal. If they now hold com.google.zxing.qrcode.decoder.Mode values, ordinals taken from the local enum are wrong, because ZXing's Mode has more constants in a different order. I import ZXing's Mode and use it for both the array size and each ordinal lookup.

I keep the field name even though it is odd. Renaming it means touching every switch that reads it, and the name has no effect on behaviour. The case numbers and the NoSuchFieldError guards stay as they are. Modes that ZXing defines and I don't map, such as ECI, STRUCTURED_APPEND or TERMINATOR, stay 0 and go to default, which is what I want. I still need to check the switch sites that use this map, and probably EncodingMode's remaining references, to confirm that callers pass ZXing Mode values. A test should pin each of the four mapped modes to its case number and show that an unmapped Mode such as ECI reads 0.